The adapter that fills in a recommended shop's specialty tags calls `toString()` on values that are already Strings. Lint flags these as redundant, and they add noise. This is part of a wider lint cleanup. The visible behaviour should stay exactly the same.

In `RecommendAdapter`, the specialty string is split on commas. For the first three pieces (c equal to 0, 1 and 2), the code sets the text on `recommend_item1`, `recommend_item2` or `recommend_item3` and makes that view visible. Each call passes `split[c].toString()`. Because `String.split` returns a `String[]`, the `toString()` call just returns the same object, so it is redundant. I could restructure the loop, for example by indexing an array of views instead of three `if` checks, but that goes beyond a warning cleanup, so I keep the branches as they are.

Passing `split[c]` directly keeps every edge case as before. That includes empty pieces from consecutive commas, and any pieces past the third, which are still ignored. `ShopDetailActivity` has the same pattern with `mShopdetailItem1` to 3 and gets the same treatment, along with the other small lint fixes there. There is no new behaviour to test. At most, a check should confirm that the three tags still show the first three comma-separated values.